The Robolectric UI helpers can only search and click inside a single activity's view tree. The new reset-diary flow opens a bottom sheet and then a warning dialog in separate windows. Tests need to find and click text in those windows to drive the flow end to end.

DiaryUi's await, click and clickAfter take one root View and walk its semantics nodes. For the settings page that root is the activity's decor view. The reset range picker and the "重置" warning, though, are a sheet and a dialog, each attached as its own window. They never appear under the activity's decor view, so awaiting their text there would spin until it gives up.

I want one root that covers every window currently on screen. Robolectric adds windows through WindowManagerGlobal, which keeps its root views in the private mViews list. I can read that list by reflection, copy it so later additions don't disturb iteration, and return a bare ViewGroup that only reports those views as children. That way the existing helpers work on it unchanged. The ViewGroup is never attached or laid out, and its onLayout does nothing. The alternative would be changing every helper to take several roots, which is more churn. The list has to be read fresh each time, so callers pass DiaryUi::windows to await rather than a cached value. If no window exists yet, first() throws, which is acceptable in a test. The reset test drives the sheet and warning through this helper.